The approval tests keep a private toolkit of steps that other suites need as well: logging a user in on his own phone and opening the 工作 tab, tapping a grid item, posting a request to the backend as a user, picking dates, and handing an activity's result back to the one that started it. The customer tests carry their own copy of the grid lookup. These steps should live in one shared place that every suite uses. The approval tests should also stop spelling out the same click, capture, pick and hand-back sequence every time a person is chosen.

Right now ApprovalJobsTest takes most of its building blocks from the package-private Steps class. Steps.home clears "last_getnum_time", logs in through TabActiviy1, clicks R.id.fl3 and opens TabActiviy3. Steps.work walks the grid by item_title and clicks the match. Steps.call posts a request as a user, and Steps.handBack and Steps.pickDate handle results and the date wheel. CustomersFlow repeats the same grid walk with its own texts comparison and assertStarted. None of this is specific to approvals, and because Steps is package-private no other package can use it, which is why the copies exist.

I want the generic pieces in Flow, which every suite already imports. Those are logging in and opening 工作 (Flow.work), tapping a grid item (Flow.workItem), posting as a user (Flow.post), handBack, pickDate and a rows helper. Steps.work then becomes a thin call to Flow.workItem(Flow.work(user), item), and Steps keeps only what is about approvals: badge, page, pick, text and the list rows it checks. I prefer moving the code over making Steps public. Steps is named and documented as the approval steps, and a customers test that reaches into the approvals package would be odd. The doc comment on Steps should also stop promising "requests as a user".

In this test, home(approver) becomes Flow.work(approver), the call(...) for sw_addleave_info becomes post(...), and handBack and pickDate come from Flow. The sequence click on ly_submit1 or ly_submit2, started(add), pick(intent, name), then handBack(add, intent, …) appears twice in the leave test and twice in the expense test. It always comes as one unit: open the AllUserActivity picker from a button, choose a person, return the choice. I'll fold that into Steps.pickThrough(add, buttonId, name). That leaves the tests to say who is chosen, not how the intent is passed around. The behaviour must stay the same. pickThrough has to click first, take the intent that click started, and hand back the picker that chose the name, so the form sees the same result it does now.

pick stays in Steps, since ApprovalRulesTest still imports it directly. In that file call also turns into post, and its handBack and Intent imports go away. I still need to check whether ApprovalJobsTest needs android.content.Intent for addIntent. It also imports both Flow.rows and Steps.rows statically. That compiles only if their parameter lists differ enough for overload resolution, so I need to confirm the signatures and check the rows(page(main, 1), 1) call. Moving the login step must keep the reset of "last_getnum_time" to 0. The badge check waits for "1" under 审批 and depends on the phone fetching counts fresh. If Flow.work drops that reset, the badge wait will probably hang or fail for the wrong reason.

CustomersFlow should switch to workItem as well, dropping its own loop, HeaderViewListAdapter and ListAdapter imports. Whatever it checked about the started activity still needs to be asserted on the intent workItem returns, and any other suites that walk the grid themselves are worth a look.

No production code changes, so the proof is that the existing tests pass as before. The leave request must reach the approver with leave_desc "发烧去医院" and the badge must show "1". The expense flow must still hand back 李经理 and 赵财务 and end with one row on page 1. The rules tests must still see the same common_return messages through post.